Splitting a video and sharing the pieces has several faults. The shared pieces are handed to other apps as bare paths with no scheme, so receivers may not be able to open them. The interstitial ad pops up a second time when it reloads after being closed. Starting a new video can leave the previous video's folder in Splitter behind. The main activity tests should cover these: each shared piece is a proper file link to its clip, the ad is shown exactly once per share, and the old folder is gone after a later, failing run.

Today the share intent builds its stream list with Uri.parse on the file's string form. That gives a Uri with no scheme, and its string is just the path. The existing sharedPieces helper reads durations with seconds(piece.toString()), which only works because that string happens to be the path. Once the pieces become file Uris through Uri.fromFile, the helper has to check that the scheme is "file" and measure piece.getPath(). Checking the scheme is what pins the fix. Without it, the test would still pass on the old bare paths.

For the ad, adPending is set when clips are shared before the interstitial has loaded, and the listener's a() calls interstitialAd.b() whenever the flag is set. Nothing clears the flag, so after the user closes the ad and it loads again, a() fires again and shows it again. Clearing adPending inside a() is the smallest fix that matches the field's documented intent. To test it, I shadow the interstitial class g. Its a(a_2) implementation stores the listener, and b() increments a counter. The ads package has to be instrumented so Robolectric can apply the shadow. After the split test shares its pieces, I record the count, fire a(), then c(), then a() again, and expect exactly one more show. Comparing against the recorded count rather than zero keeps the assertion independent of earlier tests.

clearOldFiles deletes each subdirectory's direct children and then the subdirectory. A piece folder holds a cut folder with files in it, and deleting a non-empty directory fails. So the cut folder probably survives, and with it the video's folder. Emptying each child directory before deleting it handles this one nesting level, which seems to be all the layout uses. The broken-file test already runs a good clip first, so there I assert that Splitter/clip under external storage no longer exists.

Separately, when ffmpeg refuses the run, the catch block only logs and the progress dialog stays up. It should show a toast and dismiss the dialog if it is showing, and the runFfmpeg comment needs to say so. The intro activity change is covered in its own test.